The survey display code is hard to read because of vague or misleading names. In the classic survey point fragment, the display configuration passed to onViewCreated is called `dc`. Elsewhere there are similar problems: a checkbox's checked state is stored in a variable named `text`, and constructor parameters are called `theme` when they hold a ClassicColorScheme. Please give these clear, accurate names and tidy the long lines so the code is easier to follow and review. What each screen shows and how it behaves must not change.

In ClassicSurveyPointFragment, onViewCreated takes the DisplayConfiguration as `dc` and reads it several times. It reads shouldShowScrollTopGradient, isSmallPopup (twice directly and once through Boolean.TRUE.equals), shouldShowTitles, shouldShowContent and hasSubmitBackground. The two-letter name makes the conditions harder to scan, and the adjustViewBackground line is long. That line mixes && and || inside a ternary, so its comment has to explain precedence. I want the parameter to read as `displayConfiguration`, with the long calls wrapped at natural break points. The operators and their grouping stay exactly as they are.

I am choosing a plain rename over restructuring. I could pull the full-screen check into a local boolean, since the same check appears for both the background and the status bar, but that adds a new name and moves logic around. This work is meant to be a readability pass only. In the wrapped background call I keep the `|| colorScheme.getOverlay() == null` operand on its own line. The existing comment says && binds tighter than ||, and that still holds. One thing I notice: the adjustWindowSize call goes through Boolean.TRUE.equals, but the other two uses negate isSmallPopup directly. How a null isSmallPopup should be handled there is a behaviour question. It needs its own look and I am not touching it in a rename.

The same kind of cleanup applies in the related files. `theme` becomes `colorScheme` in the checkbox drawables. In CtaDisplayer, resolveAnswerAction's parameters become submitAnswer and contentAnswer. CtaDisplayer also casts surveyPoint to SurveyCtaSurveyPoint before reading id; reading surveyPoint.id directly should still compile, and it will probably give the same value. In NpsDisplayer the explicit SurveyNpsSurveyPoint casts go, together with the comment justifying them; I should confirm that surveyPoint's declared type lets the factory calls compile without them. In the micro checkbox, `text` is inlined and `hasTextingError` becomes `hasErrorText`. In the micro text input, `attrs` and `defStyleAttr` follow the usual View naming, and `afterTextChanged` becomes `textChangedCallback` so it no longer shadows the TextWatcher method. `typeId` becomes `styleId`, and the header setup uses `themeSettings`. Any Kotlin callers that use named arguments for these parameters would need updating, so I will search for them.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. For the classic fragment, the root background should be transparent for a full-screen, non-small-popup survey, and also when the overlay colour is null. Otherwise it should be the overlay colour. The status bar should take the primary background only in full screen. Title and content visibility and submit elevation should follow the configuration flags. For the micro checkbox, validate should show the error group only when the input is invalid and the error text is non-blank.